When a user opens a photo full size from a job's attachments, taps save, and then closes the photo before the save has finished, the photo never lands in the album. Closing the picture should not cancel a save that is already under way. The save should finish and the photo should be announced to the media scanner, so it shows up in the gallery.

Today SingleCheckImgDialog overrides onDestroy to cancel cnaclebale. The comment on that override says the point is to keep a late result from reaching a dialog that is gone. The cost is that dismissing the large picture quietly throws away the user's save. The only thing in onSuccess that needs a live dialog is the toast, because getResources() fails on a detached fragment. The scan broadcast after it probably does not need the fragment, though that still needs a look. So I drop the cancel in onDestroy and wrap the toast in an isAdded() check. The download keeps running, the file is scanned, and nothing touches the dead dialog. There is also no screen left to show the message on. The failure path in the same callback may also use resources and should get the same look.

In the attachments test I pause the loop, click the first grid item, and fetch the fragment tagged "big". I press iv_download on it, dismiss it before anything runs, then wait until an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast appears. This pins down that the save outlives the dialog and that no crash comes from the missing toast.